The product rank view model, like the other product view models, still builds its request chain with opaque single-letter Rx calls (p_2.a, .c, .a) imported from an unclear Yf package. It also uses old adapter-factory and callback names (setOnRefreshStateListener, loadMoreEnabled, onRefresh). This makes the loading flow hard to read and out of step with the current base classes. It should read as a normal RxJava chain against the current refresh and adapter API, with loading behaviour unchanged.

Right now ProductViewModel registers itself on the adapter factory with setOnRefreshStateListener, turns off load-more through loadMoreEnabled, and loads in onRefresh. Unless blocked, onRefresh combines three sources with p_2.a and ProductListCombiner: the simple list (always page 0, size 10), banners (nextPage, 11) and the rank list (nextPage, 10). It then chains .c with ProductLoadingConsumer, two .a calls with applySchedulers and bindToLifecycle, and a final .a with ProductLoadObserver. Each step matches a standard operator: zip, doOnSubscribe, compose twice, and subscribe. The sibling view models (ProductDetailActivityViewModel, ProductDynamicFragmentViewModel) are moving the same way, to loadData, compose(createResultHelper()), compose(bindLifecycle()) and subscribe. So I am following that pattern rather than keeping local wrappers around the cryptic helpers.

I am swapping the import to io.reactivex.Observable and calling Observable.zip directly. The chain becomes doOnSubscribe, then compose(createResultHelper()), compose(bindLifecycle()) and subscribe. I am renaming the override to loadData and using setListener and hasMore on the adapter factory. The blocked early return, the page and size arguments, and the combiner, consumer and observer classes all stay as they are. Whatever calls onRefresh on this type probably needs a look so it calls loadData. A test should check that a blocked model issues no request, and that the three sources are zipped with the same page and size arguments. It should also check that the loading consumer fires on subscribe with isLoadMore passed through, and that hasMore stays false.